Sheet headers across the app are drawn through several differently named helpers in the shared UI components that all do the same job. The modal sheet here still uses the title-bar variant. It should render its header through the same shared header entry point the other sheets use, so there is one header to maintain and every sheet looks and behaves the same.

Right now ModalSheetContent draws its header with UiComponentsKt.TitleBar. It passes the label, function02 as the close callback, and a headerModifier padded by 16 and 10. The remaining slots are nulls, false flags and 0L colors, with composer, 384 and 1016 as the trailing ints. That argument shape matches the UiComponentsKt.AlertDialog calls elsewhere, such as the upgrade and invite sheets, which also pass 1016 when only the title, close callback and modifier are supplied. So the fix is to call AlertDialog with the same arguments. I keep the locally built headerModifier instead of switching to a shared padding default, because this sheet's 16/10 spacing is specific to it. Since the flags and mask stay the same, the optional parameters should still fall back to the same defaults.

Other sheets are being moved onto the same entry point, including the ones still on SheetHeader. Any remaining TitleBar callers still need a look before that helper can go. A test should check that the label still appears in the header and that tapping close still calls function0.